The profile editor's join for its two image branches still relies on the old action interface and a separate executor holder. Image loading now goes through Glide and Kotlin function types, so the join must work with them. Once both branches finish, the effect graph should be applied and the editor should leave its loading state.

Today BranchCompletionCallback implements app.util.Action. Each finished branch calls invoke, and on the second call it posts a PostedRunnable to fragment.workerHandler. That runnable carries ExecutorHolder.executor and a CallbackTask of kind 3. EditorBranchTarget now extends Glide's CustomTarget and stores onDone as a kotlin.jvm.functions.Function0. It takes a BranchCompletionCallback in its constructor, so the callback has to implement Function0 or the assignment breaks. invoke already returns null, which fits Function0's contract.

PostedRunnable takes a plain Executor and runs effect::update on it before posting the callback to the main handler. CropBitmapCallback already passes app.effect.BackgroundDrawableProvider.DEFAULT_CONFIG as that executor. I'll use the same value here rather than keep ExecutorHolder, so both effect paths share one executor. ExecutorHolder is probably going away, but I still need to check its other users, and any remaining Action callers such as the first branch. The count logic stays as it is.

A test should pin down three things. One invoke posts nothing. The second invoke posts exactly one task to the worker. That task updates the effect graph and then moves the controller to STATE_NORMAL on the main thread.